When I come back to the 记账 tab after changing, deleting or adding records, the month's list and totals should already show the current data. Today only returning from the edit screen opened by tapping a row brings a refresh, and it runs through a roundabout path from the list page.

Right now, when a row is tapped, AccountFragment sets an editing flag before starting GengaiActivity. In onResume, if that flag is set and onClick is not null, it clears the flag and posts a call to the host's onClick with the listView. It relies on the host listener's default branch to reload the month. The call has to be posted because the reload replaces this very page. That is fragile. It works only for that one entry point, it depends on how the host treats an unknown view id, and it has a fragment triggering its own replacement.

I want the refresh to be the host's job. It should reload the month whenever it comes back into view, for every screen that can change records. So I am removing the editing field and the whole onResume override. The row click only fills the intent and starts the activity. The host side still needs a look, to be sure it really reloads on return. Otherwise a delete made in GengaiActivity would leave stale rows. If the fragment and the host both reloaded, the month would be rebuilt twice. A Robolectric test should open the tab, edit or delete an entry through GengaiActivity, then check the visible rows and amounts. It should also check that adding an entry refreshes the list.